The biometric view model, which starts biometric registration and the phone OTP flow, relies on helpers with unclear names. It holds the profile view model in a variable typed a6.c_2 and strips the country code from the cellphone id with j_2.o. Its registration setup also hands the result listener to a parameter that probably expects a plain function. The file should build against the standard Kotlin lazy and string types, and registration results should still reach the same listener. The phone number must still show as "+886 912345678" for country 886 and id 886912345678.

Today sendPhoneOtp builds the ProfileViewModel through F3_2.a with LazyThreadSafetyMode.NONE and a ViewModelSupplier. It stores the result in a variable typed a6.c_2 and reads memberInfo from it twice. It then calls j_2.o to drop the country code from the cellphone id before writing "+" + countryCode + " " + cellphone into phoneDisplay. In the registration path, a ResultDispatcher goes into RegisterAction as the listener, and the same dispatcher is also given to NavigationHelper.ensureTokenThenRun. The odd names tell the reader nothing, and other fragments handling the same F3_2.a result are moving to kotlin.Lazy, so this file should match.

I will type the lazy holder as kotlin.Lazy, which is what F3_2.a probably returns. I will replace j_2.o with kotlin.text.StringsKt.removePrefix, which is what the nearby comment says the call is for. For RegisterAction I will not change the ResultDispatcher class or the RegisterAction signature. I will pass a small lambda that calls itemActionListener.invoke(value) and returns kotlin.Unit.INSTANCE, which probably matches a Function1 returning Unit. This keeps the dispatcher as the only handler of results. ensureTokenThenRun still receives itemActionListener directly, so I leave that call as it is and should confirm its parameter type still accepts the dispatcher.

removePrefix has edge cases. It only strips when the string really starts with the prefix, so an id without the leading code is shown whole. Both values pass through String.valueOf, so a missing member becomes the text "null" on both sides. In that case the prefix matches and the cellphone part comes out empty. I need to check that j_2.o behaved the same way there before swapping it. The other callers of F3_2.a across the project also need a look, to make sure none still expect the old holder type.

A test should cover three cases. First, country 886 with id 886912345678 displays "+886 912345678". Second, an id that does not start with the code is left untouched. Third, the output when memberInfo is null should be fixed down. Another test should check that a value sent to RegisterAction's listener reaches the same ResultDispatcher exactly once.